In the system message list, tapping a message does nothing. When a user's feedback gets a reply, the reply arrives as a system message, but the user cannot open it to read the whole exchange in the feedback detail screen. They can only see the short list entry. A tap on such a reply should open the detail of that feedback. A tapped message should also show as read in the list. That way, answered feedback is actually reachable from the messages screen.

The SystemMessageListActivity builds a SystemMessageAdapter when page 1 loads, using the data and last_read_time, and sets it on rv_list. No item click listener is set, so rows are inert. Each DataBean carries source_type and source_id. A feedback reply is the system message whose source_type marks it as feedback, and its source_id is the feedback's id. I'll treat source_type 5 as that marker and name it with a constant next to MESSAGE_TYPE_SYSTEM, so the bare number does not sit in the click code.

I'll attach the listener through the baselib OnItemClickListener on the adapter, right where the adapter is created for page 1. Later pages probably reuse the same adapter, so one registration is enough, though how later pages append still needs a look. On any click I set isAlreadyRead and call adapter.updateItem so the unread marker goes away. Only feedback-type messages start FeedBackDetailActivity, with the id under the "id" extra. I have to check that FeedBackDetailActivity reads that key and that the type of source_id matches what it expects. Other message types keep doing nothing beyond being marked read. A server-side read mark isn't part of this.

The test should send feedback, open the system messages from the Mine tab, tap the first row, and assert that FeedBackDetailActivity is the activity started. This depends on the test backend posting a reply-type system message for that feedback.